The game's shared numbers are typed out as bare literals in several places. The 720x480 camera size sits in CountingFishMain, CountingFishSecond and the child-scene popups. The count of ten levels, the number of fish types, the question limit and the base pass percentage are also written out inline. If one of these changes in one spot, it can easily be missed elsewhere and the game stops agreeing with itself. Each value should be defined in one place and used everywhere, and the game's behaviour should not change.

In this activity the camera is built as new Camera(0, 0, 720, 480). The background AnimatedSprite is built at 0, 0, 720, 480. The level-button texture loop runs for i < 10, loading btt_(i+1)_a and _b into the white and yellow lists. Other files repeat the same numbers. CountingFishSecond hard-codes the camera size, an 11-fish loop, a question == 11 check and a base of 50 in percentLevel. ButtonChildScene centres its panels with 720 and 480 and loops its level buttons to 10. Nothing holds these copies together. The button scene, for example, needs this activity to load at least as many regions as it uses, and that is only true because both loops happen to say 10.

I'll add one shared constants class in its own package and import it into each of these classes. In this file I'll replace the camera and background dimensions with CAMERA_WIDTH and CAMERA_HEIGHT, and the loop bound with MAX_LEVEL. I considered reading the size from mCamera.getWidth(), since the code already does that for the question cloud in CountingFishSecond. But the camera has to be built from literal values in the first place, and the popup scenes position their sprites without a camera reference. Named constants cover all of these cases the same way.

The constants must hold exactly the old values: 720, 480, 10, 11, 11 and 50. Otherwise layout, asset file names and the pass-mark formula would shift. The formula (l_level-1)/2*10 + base has to still give 50 up to 90 for levels 1 to 10. The comments that mention 720x480 remain accurate. A simple test can check the constant values, and a smoke run should show all ten level buttons loading and the full-screen background still fitting.